Screens like the Porto card quote screen publish their requests and receive their replies through an event bus that appears in the code only under opaque names such as `d_2` and `j_2`. Nobody can tell from that code which library it is or how the handlers get called. The screens should read clearly as using the standard EventBus library, with no change in how requests and replies behave.

Right now the screen posts its `StringIntegerHolder` request with `d_2.b().f(quoteRequest)` and marks its two `onEvent` handlers with `@j_2`. Each handler compares the incoming event with the stored request and ignores replies meant for other screens. The calls have the shape of a default-instance lookup followed by a post, and the annotation does the job of a subscriber marker, so I am treating them as greenrobot's `EventBus.getDefault().post(...)` and `@Subscribe`. The same pair of names shows up in the credit card, vehicle year, redeem code, suspended account history and sub-menu product screens, so I am converting all of them in one pass. The alternative is a local wrapper with clearer names, but that would only add another layer around the library.

The behaviour has to stay the same. The post still runs after `registerForEventBus`, the matching by equality stays as it is, and no thread mode is added, so delivery stays on the default. I still need to check that the project actually depends on the library's artifact, that the base activities register and unregister with the same default instance, and whether any other files still import the old names. A test should post the request, send back a matching reply and a non-matching one, and confirm that only the matching reply updates `formState` or the error state.